The clock view holder joins its leading swipe views and hidden views with a project-local list helper. That helper should be dropped in favour of the standard Kotlin collections library, so the swipe setup works the same without depending on it.

In BaseClockViewHolder, the swipe setup builds leadingViews as either the alpha view plus the delete button, or only the delete button when alpha_view is null. It then concatenates leadingViews with hiddenViews through ListUtils.plus, which returns an ArrayList. I want to remove this dependency on the local lists package and use the equivalent function from the Kotlin standard library, CollectionsKt.plus. That function already does the same concatenation and is probably available on the classpath, so I would rather use it than write a Java loop. It returns a List, not an ArrayList, so I type viewsToTranslate as List. I still need to check that nothing later calls ArrayList-specific methods on it or expects it to be mutable.

The order must not change: leading views come before hidden views, because the swipe translates them together. Other files that still import ListUtils need to be looked at, probably to be migrated the same way. A test should confirm that, both with and without an alpha view, viewsToTranslate holds the leading views followed by the hidden views, in that order.